The player marker view no longer compiles: the generated binding class for the ring player layout is now named RingPlayerBinding, not ViewRingPlayerBinding. The view needs to build against the current binding name, and its coordinate-mapping companion object needs renaming to fit the rest of the codebase.

PlayerMarkerView imports com.belvolio.tracking.binding.ViewRingPlayerBinding, but the binding class is now generated as RingPlayerBinding, probably because the layout was renamed elsewhere. I could rename every use of ViewRingPlayerBinding in the class. Instead I import RingPlayerBinding with an alias of the old name. That keeps the inflate call and the binding field untouched and limits the fix to one import line. The drawback is that the alias hides the real class name, so a later cleanup could drop it.

I also rename the companion object from CoordinateMapper to mapper. Callers that write PlayerMarkerView.CoordinateMapper.toViewPoint break after the rename, so I need to search for those. Calls written as PlayerMarkerView.toViewPoint keep working. A good test is that the module compiles, plus a toViewPoint check that the corners of the tracking range (x at -100 and 100, y at -42.5 and 42.5) map to the view's edges.